The page rendering code is cluttered with explicit casts wherever it reads a value from the settings or page view models: colors and the bold index are cast to Integer, and the current aya is cast to Verse. The casts add noise and hide which type each observable value holds. They also let a wrong cast compile quietly instead of being caught by the compiler. I want these reads to rely on the values' declared types, with no casts. Rendering behaviour must stay exactly as it is: row shading, highlight colours, text colours and stroke weights.

In the dispatch runnable that builds the page rows, every read from the settings or page view model goes through a cast. The current aya is read as ((Verse) paint.pageViewModel.getCurrentAya().getValue()).id, and it is compared against chapter in three places: to decide the flexbox background, to decide isAyahHighlighted, and to pick the glyph text colour. Colours are read as (Integer) settingsViewModel.fontColor, pageBackColor or highlightColor .getValue(). The stroke style is read as (Integer) settingsViewModel.boldIndex.getValue(), and this happens three times in the weight branches. The casts exist because these reads were treated as untyped. They do nothing at runtime except unbox or check the type.

The cleanup only works if the observable fields carry their element types, which is probably the case or being made so alongside this work. Once fontColor, pageBackColor, highlightColor and boldIndex hold Integer and getCurrentAya() yields Verse, I can drop every cast here. Auto-unboxing then covers the int assignments, Color.alpha calls and == comparisons. I prefer this to adding typed getter helpers on the view models, because the casts are the whole problem and plain typed reads are the smallest change. The same pattern shows up in the aye layout task, the settings click listener and the page click listener. Those need the same treatment so that no stray cast outlives the typing. The page click listener also carries imports for AyaSegment, ChapterRef and OnToggleListener that become or already are unused and can go. Other callers of these view models probably need a look too.

Semantics have to stay identical. Unboxing a null Integer still throws NullPointerException, just as the explicit cast-then-unbox did. I am not adding null handling, because that would be a behaviour change outside this task. The one place that already guards against null stays as it is. That is the pageBackColor read feeding darkenColor with a fallback of -1 and factor 0.97F, and it keeps calling intValue() after the null check. The bare darkenColor call near the top, with factor 0.94F and its result discarded, also stays. Likewise, getCurrentAya().getValue().id still dereferences directly, so a missing current aya fails the same way as before.

The comparisons need care. boldIndex.getValue() == 2 and == 0 must compare an unboxed int with an int literal, not two references. With Integer on the left and an int literal on the right, Java unboxes, so this holds. The ternary in the flexbox branch mixes PageFragment.mutedTextColor, 0 and fontColor.getValue(). With typed values the ternary still resolves to int, so textColor keeps the same result.

The branch logic itself is untouched. The row for the selected ayah gets a background only when profile.count is neither 2 nor 6, and at night it uses 0 or mutedTextColor depending on the font colour's alpha. Alternate rows are shaded, with #121212 at night. Completed glyphs are transparent; otherwise highlighted glyphs take lightTextColor at night and highlightColor by day, and other glyphs are black by day. Stroke widths stay 0.2F and 0.6F with FILL_AND_STROKE, and style 0 stays plain FILL with width 0.0F.

For verification, the first check is simply that the project compiles with the casts gone, which proves the declared types line up. Beyond that, a rendering test should pin down the outputs for a selected and an unselected aya in day and night mode. It should cover the flexbox background, the alternating row colour and the glyph text colour, and check that boldIndex 0, 1 and 2 give the expected paint style and stroke width.